Box layouts in the feedback options screen, and in the other Compose screens, get their measure policy through a call named `BoxKt.c`. That name says nothing about what it does, which makes the layout code hard to read and review. Every box should use a clearly named accessor for the Box measure policy, and the layout should behave exactly as it does now.

In FeedbackOptions there are two inline Box layouts: the bordered, clickable option row and the outer container that collects the view model's `uiState`. Both get their `MeasurePolicy` from `BoxKt.c(alignment, propagateMinConstraints)`, passing `llb.Y` and `llb.z` with `false`. The arguments are fine. The trouble is the opaque name, which hides that this is the Box measure-policy helper. That helper probably returns a cached policy for common alignments when min constraints are not propagated. I'm replacing the calls with `BoxKt.maybeCachedBoxMeasurePolicy`, which says that outright. I'm not inlining a new policy here, because that could lose the caching.

I'm doing the same rename across the other screens so no call site is left on the old name. That includes the one in UiContentLambda that passes `true`. The alignment and flag arguments stay exactly as they are, so measurement should not change. I still need to confirm that the renamed function exists in the BoxKt the project compiles against. No new behavior needs a test. A build, plus a quick visual check that the option borders and centered containers render unchanged, should be enough.